Nothing in the screen tests checks that the app's tab bars show which tab is selected. A bar can draw its indicator in the same colour as the bar, or leave it out, and every test still passes, so a reader cannot tell which league, team page, tournament, line-up team or cup stage they are on. I want the team, player, match line-up, league and cup screens to be tested so that each tab bar visibly marks its selected tab with enough contrast against the tab beside it. This matters for readers who depend on that cue to find their place.

The team screens in this test class already check a lot by drawing. The leagues test checks that each label's colour stands out from what is under it only when its tab is selected. The league bar test checks that the light pixels reach 3:1 against the bar. None of them checks the selected-tab marker itself: the indicator strip along the foot of the selected tab. The team page's own tab bar, the player page's tab bar, the player's tournament tabs, the match pages, the line-ups' team tabs, the league tabs and the cup's tab bar could all lose their indicator and the tests would not notice.

I use one shared check in Screens, next to the other contrast helpers, so every screen measures the marker the same way. It draws the bar and samples the pixel at the middle bottom of the selected tab. It compares that with the same point on the tab beside it, which is the previous tab, or tab 1 when the selection is tab 0. It requires 3:1, the same threshold as the other non-text contrast checks in the file. Comparing two tabs works better than comparing the indicator with a fixed bar colour, because it needs no knowledge of each bar's theme. On failure it reports the bar's resource name and the measured contrast, so a failure points at the right bar. One edge case remains: a bar with a single tab has no neighbour. Every bar I call it on probably has at least two tabs, but that is worth confirming.

The check reads drawn pixels, so any test that calls it and does not already run with native graphics needs @GraphicsMode(NATIVE). The player page test is one of these. Before the check, the player test has to move the pager to the statistics page with setCurrentItem(1, false) and settle it. The player's tab bar is found through the appbar. The line-ups check has to wait until the match's tab 3 is selected and settled. The cup check comes after the pager switches to its second page.

For the tests, each call sits right after the selection it depends on has settled. That way the check pins down that the bar marks the tab the test just chose, not a default one. The same helper also serves the article, gallery and my-teams screens.